The group-buy order submit fragment uses names that do not match the APIs it depends on. Its Rx import, the event-bus register and unregister calls, the layout hook it overrides, and the API method it calls for the submit token all use short or outdated names that sibling checkout fragments are also dropping. The fragment needs to line up with the real RxJava type, the EventBus methods, the base fragment's layout hook and the API interface, so it builds and reads like the other order-confirm screens. The submit flow itself must behave exactly as it does today.

Today the fragment imports an Rx type named w_2 and returns w_2.error(new Throwable()) from createSubmitRequest when the response has no headers or an empty X-Csrf-Token, or when RiskManager.loadBlackBox() is true. It registers on the activity-scoped bus with n(this) in onBindView, unregisters with p(this) in onDestroyView, overrides getLayoutId, and starts submission with getSubmitToken(headerId, System.currentTimeMillis()). What those short names are is unclear from this file alone. The other checkout fragments are moving in the same direction: register and unregister on EventBusActivityScope, provideLayout as the layout hook, Observable from io.reactivex. So the cause is probably that the fragment still uses names the shared types no longer offer, and the fix is to use the real ones.

I keep this strictly to renames. The error branches still short-circuit the chain into onSubmitError. The same headerId still goes to both the token call and addGroupBuyOrder. Registration stays paired across onBindView and onDestroyView. I could restructure the token chain or the failure signalling while I'm here, but that would mix behaviour changes into a naming cleanup. The token endpoint on the API interface is now getIndependentTrade, so the call site has to use that name. Its arguments and the flatMap into createSubmitRequest stay the same. The b0_2 import is left untouched for now. Whether it should also be renamed still needs a look.

Besides this file, the base fragment has to declare provideLayout, the API interface has to expose getIndependentTrade and addGroupBuyOrder, and every other subclass has to move off the old hook names, or the build will break. A test should check that the fragment compiles against those types. It should also check that the token call is made with the same headerId as the submit, and that an empty header set, an empty token, or a true loadBlackBox ends in the error callback without sending an order.